The login welcome screen currently references the suggested-players-to-follow activity directly by class, which ties the login code to that user screen at compile time. The login flow should still open that screen with the same extras and flags, without a compile-time dependency on the class.

When the user taps btnNext, LoginWelcomeFragment builds an Intent straight from SuggestedPlayerToFollowActivityKt::class.java. That needs an import from the user package, so the login fragment can't compile without that activity class. The sibling login fragments do the same with AssociationMainActivity, and I'm decoupling those in the same pass. I'll resolve the target by name through Utils.screenIntent with "user.SuggestedPlayerToFollowActivityKt", using the same string form as "tournament.AssociationMainActivity" elsewhere, and drop the import.

Everything after the Intent is created stays as it is: new_user, cityId (defaulting to 0), and the CLEAR_TASK|NEW_TASK flags. One edge case: a mistyped name now fails at runtime, not at compile time. A test should check that tapping Next starts the suggested-players activity with those extras and flags.